The Photos screens inside the launcher refer to string resources by readable names: select, cancel, the tab titles for last, date, groups and photos, nothing-selected, wallpaper-set and restore. The shared string resource holder does not define them yet. These names should resolve to the launcher's own Photos strings so the gallery builds and shows the right text.

StringResources today holds a set of integer ids, such as mbridge_splash_count_time_can_skip_s, that are fixed numeric literals. The Photos code now compiles against the launcher's resources. It is moving to PhotoViewModel, MediaActionHelper and the named ResourceIds, and it expects labels like StringResources.selectLabel or tabPhotos. None of those exist yet. I'll add them as constants pointing at com.ralrefen.openlauncher.R.string.ph_* instead of hard-coding numbers. Literal ids would drift whenever resources are regenerated, and referencing R keeps them in sync. This matches how ResourceIds and AppContext.gridSpacing are being wired.

The ph_-prefixed strings must actually exist in the launcher's resources: ph_select, ph_cancel, ph_tab_last, ph_tab_date, ph_tab_groups, ph_tab_photos, ph_nothing_selected, ph_wallpaper_set and ph_restore. Otherwise the build fails. That needs checking. Because R.string values are not compile-time constants in library modules, any switch statement over these ids would break, so usages probably need a look. A test should check that each label resolves to non-empty text and that the gallery tabs show the expected titles.